When a pull-to-refresh on the employee management list fails, for example because the server answers 404, nothing checks that the spinner stops. The error toast may appear while the list stays stuck refreshing. I want coverage that guarantees a failed refresh still ends the refresh state, so merchants can retry and aren't left looking at an endless spinner.

The existing tests in this class drive the employee screens against the stub platform server. As far as I can tell, none of them covers the failure path of the list's pull-to-refresh. The worry is that the request's error handler shows a toast but never finishes the refresh on `refreshLayout`, which would leave it stuck. I want a regression test here. Whether the activity's error callback really calls finishRefresh still needs a look, and if it doesn't I'll fix that alongside the test.

To force a failure I'll point the `merchant.baseUrl` system property at the server's base URL plus "/gone/" after the screen has loaded. That should produce "HTTP 404 Client Error". I restore the property in a finally block so later tests aren't affected. I won't assume the initial load is done; I'll wait until `allEmployee` reads "员工总数：0". Then I wait until `autoRefresh()` returns true, wait for the 404 toast, and finally wait for the layout's state to return to `RefreshState.None`. SmartRefreshLayout animates through the main looper, so each poll for the toast and for the end of the refresh advances it by 100 ms with `ShadowLooper.idleMainLooper`. Without that the state would probably never settle under Robolectric.